After the author's "my" page is closed, its wallet display keeps receiving reward updates. The reward listener it registers is never removed, so every closed page stays hooked to reward changes. Once a page is destroyed, it should stop following the wallet.

Right now, when the activity registers listeners, it passes RewardSDK an anonymous reward-change listener. That listener sets walletNumTv's visibility and formatted cash text. The activity keeps no reference to it. onDestroy only removes loginListener from LoginService, so the reward listener stays registered after the page is gone. A destroyed activity then keeps updating its text view, and it probably leaks. The login listener is already held in a field precisely so that onDestroy removes the same instance. I'll treat the reward listener the same way: a nullable IRewardChangeListener field, filled through `also` where the listener is created. onDestroy then calls RewardSDK.unregisterRewardQueryListener on it if it is set.

The field is nullable because registration might not have happened before destruction. A test should open the my page and finish it, then open a fresh one and trigger a reward. It should confirm the closed page's wallet text still reads 0.00元 while the new page shows 1.00元.